Inviting friends from the Find Friend screen never marks the "invite friend" mission as done. Once a user has sent enough invitations to meet the mission's target, the mission should be reported finished right away, while the user is still on that screen. That way the reward and the mission list reflect what they just did, not stay stuck as unfinished.

FindFriendActivity inflates find_friend, calls init(), and handles invitations through the invite-friend share helper and the invitation item views. Nothing in this screen talks to the mission system, so reaching the invite target has no effect. The invite completion is probably detected elsewhere, likely in code that compares a count with AppSettingValueUtil.inviteFriendCountOperation, and that code still needs a look. Rather than pull that counting logic into the activity, I'll have it send an "inviteFriendDone" broadcast. The activity registers a BroadcastReceiver for that action in onCreate, after init(). Its onReceive calls TopicManager.getInstance().finishTask("invite_friend"). This keeps the activity free of counting and lets whoever tracks invitations decide when the mission is met.

The receiver must be unregistered in onDestroy, or the activity leaks. Registering in onCreate and unregistering in onDestroy keeps the pair balanced. The sender side also has to actually broadcast "inviteFriendDone", and the task key "invite_friend" must match what the mission backend expects; both need checking. A test should show that sending the broadcast while the activity is alive calls finishTask exactly once, and that nothing crashes on destroy.